View lookups on our layout binding helper are inconsistent. Depending on the screen, code calls `findViewById`, `find` or `findView`, and inflation goes through a nested `Inflater` in some places. Kotlin callers also have to cast every result by hand. We want one layout binding type with one typed, nullable lookup, `findView`, and one static inflate entry point. Every screen, including the map screen's button overlay, should use it. The map screen must keep finding and wiring its compass, lock, options, layer and location buttons exactly as it does today.

In `MapFragment`'s view setup, every control in the button overlay is fetched through `binding.findViewById(...)` and then cast. That covers `buttonLayout`, `compass`, `mapLockButton`, `additionalOptionsFab`, `layerFilterFab`, `layerSelectionButton` and `locationButton`. Other screens reach the same kind of object through `find` or `findView`, and `ProgressDialogFragment` inflates through `LayoutBinding.Inflater.inflate`. Three spellings for one operation is the real problem. It makes the helper hard to learn, and Kotlin callers such as `LoginDialogFragment` end up writing `as X?` on every line.

I'm settling on a single `LayoutBinding` in the `binding` package. It holds the `root` view and exposes one generic `findView<T : View>(@IdRes id): T?` that delegates to `root.findViewById`. A `@JvmStatic inflate` in the companion inflates with attach set to false. I'm choosing `findView` over keeping `findViewById` because it doesn't shadow the platform name, and because the generic return type lets Kotlin write `findView<ImageView>(...)` with no cast. Keeping all three names as aliases would be less churn, but it would preserve the confusion this work is meant to remove.

For `MapFragment` the edit is mechanical: each `findViewById` becomes `findView`. I'm deliberately leaving the explicit Java casts in place. Without an assignment target to drive inference, Java infers `T` as `View`, so `(FabCompass)`, `(SpeedDialFabButton)` and `(ImageButton)` still do the narrowing. The result is nullable. A missing id yields null, and the first dereference, such as `compass.setOnClickListener`, would throw. I'm not adding null checks here, because these ids belong to this fragment's own layout. The mix of the app's `R` and `de.alpstein.alpregio.HochschwarzwaldAndroid.R` for the ids is unclear to me, but it is orthogonal to this work, so I leave those references as they are.

Beyond this file, every caller of the old helper has to move over. `OoiDetailFragment` switches from `find` to `findView`. `LoginDialogFragment` changes its import from `app.layout.LayoutBinding` to `binding.LayoutBinding` and drops its casts in favour of type arguments. `ProgressDialogFragment` switches to the static `inflate` and `findView`. Other screens probably still reference the old type or its methods, so I need a project-wide search before deleting the old class. Once nothing refers to it, it probably should go rather than linger as a second helper.

A test should pin down the contract of the new type. `inflate` must return a binding whose `root` is not attached to the container. `findView` must return the matching view typed as requested, and null for an id the layout doesn't contain. For the map screen, an instrumented check should confirm that the compass, lock, layer filter, layer selection and location buttons are still found, and that their click listeners still fire after setup. It should also confirm that `additionalOptionsFab` starts out `GONE`.